Compiling against the current Kotlin version gives deprecation warnings in the device-detection helpers of ExceptionExtractorFactory. They lowercase manufacturer and model strings with the old toLowerCase API. The work is to move them onto the supported lowercase API and keep the Huawei and Samsung matching exactly as it is. It is part of a wider cleanup for a newer Kotlin toolchain.

Each of the four helpers, isHuaweiDevice, isSamsung, isSamsungS7 and isSamsungS8orS9, uses the same pattern. It null-safely lowercases the string with toLowerCase(Locale.getDefault()), runs a substring check for "huawei", "sm-", "sm-g93", or "sm-g95" or "sm-g96", and falls back to false when the input is null. toLowerCase is deprecated in recent Kotlin and lowercase(Locale) replaces it. Both map to Java's String.toLowerCase(Locale), so the behaviour should not change.

I could also switch to Locale.ROOT or to the no-argument lowercase(), which uses the invariant locale. That would change results under locales such as Turkish, so I keep Locale.getDefault() and make this a pure API swap. The null-safe chains and the elvis fallbacks stay as they are. The other changed files change nullability and typing in other code in the same toolchain move, but they do not affect these helpers. A test should fix the cases the KDoc describes: null gives false, "HUAWEI" and "Huawei Technologies" match, and "SM-G930F", "SM-G950F" and "SM-G960F" go to the right helper.